The single-live price chooser dialog stores its maximum and minimum price in class-wide state. When a second dialog is created with different bounds, the first dialog's limits are silently replaced. Each dialog should keep the bounds it was created with.

Right now SingleLivePriceChooserDialog declares mMaxValue and mMinValue as static. The newInstance factory writes the passed maxValue and minValue into those statics. So every dialog reads whichever bounds the most recent newInstance call supplied, not its own. Creating two dialogs, or making a new one while an older one is still alive, means the older one quietly takes on the new range. Static fields also keep the values around after the dialog is gone. The fix is to make both fields plain instance fields. newInstance then sets them on the dialog it just built, the same way it already sets dialog.mContext.

I'm not adding constructor parameters, because the factory already follows a build-then-assign pattern. One thing still needs a look: any code that uses these fields before newInstance assigns them, such as the constructor or a layout callback. With static fields that code could have seen values left from an earlier dialog; now it would see 0. A test should create two dialogs with different ranges and check that each keeps its own maximum and minimum.